Three small problems in the voice verification screen. When recognition fails in the default case, the animated message says "no match" while the error label below it says the voice could not be recognized, so the user sees two different explanations at once. When verification succeeds, the activity can crash if no registration or identify callback was supplied. The permission dialog's settings button opens the general application list instead of this app's own settings page, where the user can actually grant the permission.

In the default branch of the result handling, voiceVerifyErrorTv is set to sapi_voice_error_can_not_recognize. The string passed to verifying2AgainAnim, though, is built from sapi_voice_error_no_match. The user sees a mismatched pair. The fix is to load msg3 from the same can_not_recognize resource so both agree. I'm leaving the other branches alone. The no_match string is probably still used elsewhere, so I'm not deleting it.

The success path calls finishActivity() and then, based on voiceVerifyType, calls voiceRegCallback.onSuccess or voiceIdentifyCallback.onSuccess with no null check. The comment explains that finish only schedules the close, so this ordering is intentional and I'm keeping it. Where those callbacks get set still needs a look. If a caller starts the activity without registering one, or it has been cleared, that call throws. Guarding each branch with a null check on its callback is the smallest fix. If the type matches but the callback is null, the chain falls through and nothing runs, which is fine.

The "go to settings" button in the permission dialog uses Settings.ACTION_APPLICATION_SETTINGS, which lands on the generic app list. ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from Uri.fromParts("package", getPackageName(), null) opens this app's detail page directly. That needs an android.net.Uri import. The request code and the result handling stay the same.

Tests should check three things. The default-case message and the label match. The success path does not crash with null callbacks. The settings intent carries the details action and this package's URI.